Creating a tariff view model while its loader is already loading fares crashes instead of showing progress. A model built at that moment should come up with the loading indicator already visible, so screens opened mid-load show the fares' progress.

Kotlin runs property initializers in declaration order. `isLoadingVisible` is built from `loader.loadingData.map { … }` and its lambda reads `loading`, which is declared further down. Its comment assumes that map runs the lambda lazily, after construction. That is wrong once the loader's `loadingData` already holds a value: map then calls the lambda at once, while `loading` is still unassigned. The lambda probably dereferences it with `!!` the way `isErrorVisible` does, so construction fails.

I could wrap the mapped values in `lazy` or make the lambda tolerate a null field, but both hide the ordering problem. Moving `loading` above `isLoadingVisible` fixes it directly, because its initial `false` is then set before any map runs. `isErrorVisible` already comes after `loading`, so it needs no change. I also rewrite the comment to say why the order matters. The test builds a loader whose `loadingData` is set to true before constructing the model, and checks that `isLoadingVisible.value` is true right away.